The pickup result observer reports serviceability through its own method on the pickup view model. Sibling observers use other names for the same kind of event. These should share one view model entry point, so the event is sent the same way and with the same arguments from every flow.

In DeliveryPickupResultObserver there are three places that call pickupViewModel.trackPickupEvent, all with the same shape: the number 5, "IsNotServiceable" or "IsServiceable", true, a LatLng, and "Pickup(Store)". One fires when the city or area id is 0, right after showStoreNotFoundDialog. One fires whenever isUsingMyLocation is set. One fires on a successful result with no data. The NearestStoreObserver classes make the same kind of call through trackLocationEvent and trackServiceability. So the view model surface is split across several names for one event. I am pointing all of these at the single view model method that the other observers are moving to. I am not adding a wrapper, because a wrapper would keep the duplicate names alive.

I am keeping the arguments and the conditions exactly as they are. That includes the path where the device location makes an unmatched result report both statuses, which I am not touching here. I still need to confirm that the target method exists on the pickup view model with a matching signature, and that no caller still uses the old name. A test should check that each of the three branches passes the same status string, LatLng and source label as before.